The login screen and several other screens call library APIs through short, unclear method names. These include Remote Config activation and boolean reads, Toasty warnings and errors, and analytics screen tracking. Nobody can tell what those calls do, and they probably break against the real library signatures. The calls should use the libraries' public, readable methods so the maintenance banner, toasts and screen views behave as intended and stay maintainable.

In LoginActivity the config update listener reacts to a change of the "maintenance" key. It calls Firebase.remoteConfig.f(), attaches a completion listener, and reads j("maintenance") to toggle binding.maintenance. The same j call runs once at startup. The no-connection branch shows Toasty.d, and onResume calls tracker.i with "Login Activity" and then tracker.f with ScreenViewBuilder().d(). The comments say what these calls are meant to do: activate before reading so the banner reflects the new value, read the current active value once, set the screen name before the hit. So the intended calls are activate(), getBoolean, Toasty.warning, setScreenName, send, and build(). I map each one directly and keep the logic and ordering unchanged.

The same names appear elsewhere, so I update those sites in the same pass. AnalyticsApplication needs fetchAndActivate() and activate() around base_url. SynchronizationActivity, InscriptionActivity and SelectionSeriesActivity need setScreenName/send/build. UpdateAppliActivity and ScansSeriesFragment need Toasty.warning. SelectionRaretesActivity and SettingsFragment need Toasty.error. A wrapper layer would just add indirection, so I call the public API directly. The project probably needs a search for any remaining single-letter calls on these objects. A check should confirm the banner visibility follows the activated "maintenance" boolean both at startup and after an update, and that screen views are sent with the correct name.